Every Robolectric test class in the app's test suite repeats the same scaffolding. It has a panel server field and a device field. It has a setup method that starts the stub panel and builds a device around it, a teardown that stops the panel, and a private helper that reads a TextView's text by id. This copy-paste is noise in each test class. It also makes it easy for a new test class to forget to stop the panel. I want each test class to get a ready device, with the panel running around each test, from a single declaration. Reading a view's text should live in one shared place.

Today each test class, including VodTest, LiveTvTest and SignInTest, holds a PanelServer and a Device. In @Before it calls PanelServer.start() and then new Device(panel). In @After it calls panel.stop(). Each class also defines its own private text(int id) that casts device.view(id) to TextView and returns the text as a String. Device takes the panel through its constructor and stores it in a final field. So the tests reach the panel either through their own field or through device.panel.

The lifetime of the panel is really part of what the device is. A device with no panel running makes no sense in these tests. The cleanest way to tie them together in JUnit 4 is to make Device a test rule. It can extend ExternalResource, start the panel in before() and stop it in after(). A test class then needs only `@Rule public final Device device = new Device();`. JUnit builds a fresh instance of the test class per test, so each test still gets its own device and its own panel. That matches today's per-test setup.

One alternative would be a shared abstract base test class holding the same setUp and tearDown. That pushes inheritance onto every test. It also still leaves the device and the panel as two separate things. Another would be to keep the constructor and have the device start the panel itself. But then nothing would stop it reliably, because only a rule or an @After can hook the end of the test.

Making Device a rule means the panel field can no longer be final, since it is assigned in before() instead of the constructor. The constructor becomes the implicit no-arg one. before() throws IOException, which I take to be what PanelServer.start() throws; the old setUp declared the broader Exception, so I should check that. ExternalResource calls after() in a finally block even when the test fails, so the panel is still stopped on failures, just as @After did. If start() itself throws, after() is not called, which is fine because there is nothing to stop.

Next, text(int id) moves onto Device, next to view(id). Every local copy goes, along with the TextView imports that become unused. Each test class also drops its PanelServer field, the xtream.PanelServer import, and the Before and After imports, and imports org.junit.Rule instead. Every use of the local panel becomes device.panel. That covers baseUrl() when building image and timeshift URLs or typing the server address, and requests() when counting or checking served requests. In VodTest this applies to the favourite channel's image, the timeshift prefix and the substring passed to waitForRequest. Other test classes in the suite probably carry the same scaffolding and need the same treatment; I'll look for any other caller of the old Device(PanelServer) constructor, since it no longer compiles.

No new behaviour is under test, so the existing tests are the check. They should all still pass with the same assertions, for example the movie name, year, genre, cast, director and plot texts in VodTest, the channel number and name in LiveTvTest, and the stored server URL in SignInTest. A useful sign that the rule wiring works is that tests depending on a clean panel still pass, such as SignInTest asserting device.panel.requests() is empty before any sign-in. That shows each test gets a freshly started panel.